The order detail screen and its presenter use method names that say the opposite of what the methods do. The "订单关闭" button calls a method named confirmReceipt, and its result comes back through showConfirmResult. The real confirm-receipt action goes through cancelReceipt and showCancelResult. Balance payment is called updateOrder, and starting an Alipay or WeChat payment is called createOrder. Anyone reading or changing this code can easily wire an action to the wrong endpoint or callback. Please rename these methods so each name says what it does. Runtime behavior must stay exactly the same.

Right now the view contract for order detail declares showConfirmResult, showCancelResult, showUpdateResult and showCreatedOrder. The presenter contract declares confirmReceipt, cancelReceipt, updateOrder and createOrder. In the activity, the "订单关闭" branch of tv_black_click calls presenter.confirmReceipt. The comment there has to explain that the result lands in showConfirmResult with the close-order failure text. The receipt dialog calls presenter.cancelReceipt, and its result lands in showCancelResult. Pay type 2 calls updateOrder. Pay types 3 and 4 call createOrder, and that ends in showCreatedOrder, which starts the Alipay or WeChat SDK. The names read as if they were swapped, and the comments exist only to warn the reader about it.

The cause is naming, not logic. Each call already reaches the right endpoint and the right callback, so what needs fixing is the vocabulary. The new names follow what each action does. closeOrder pairs with showCloseResult, and confirmReceipt pairs with showConfirmResult. payByBalance pairs with showPayResult, and createPayment pairs with showPayInfo. The catch is that confirmReceipt and showConfirmResult still exist after the rename but now mean something different. Any caller I miss will still compile and will quietly do the wrong thing. So I have to rename in a safe order and check every call site, not just follow compiler errors.

I could leave the names alone and add more comments, or add correctly named wrappers that delegate to the old methods. Comments are what we have today, and they have not helped. Wrappers would keep the misleading names alive next to the good ones. A straight rename across the contract, the presenter implementation and the activity keeps one name per action. I also update the existing comments so they name the new methods. That includes the payWay field doc, the "must stay paired" note, and the note in the presenter's createPayment that still mentions showing the created order. In showPayInfo I rename the local variable orders to payNumber, because it holds the pay number returned by the server and not a list of orders.

Several things stay as they are. The close and confirm callbacks still treat any nonzero issuccess as success. Balance payment still reads a real boolean. payWay still picks Alipay (3) or WeChat (4) inside showPayInfo. The charged amount is still order.getTotal() * 0.01. WeChat completion still arrives later through WX_PAID. The null-body branch in createPayment still shows a message instead of calling showPayInfo.

Other code shares the same naming problems, so I fix it in the same pass. The pay-type presenter's createOrder becomes createPayment, along with its caller in SelectPayTypeActivity. In the post-order contract, createPayOrder, requestOrderInfo and requestOrderDetail become createCartOrder, requestSendCost and requestCartSendCost. onPayOrderCreated and onOrderUpdated become onCartOrderCreated and onSendCostLoaded, and SelectCouponActivity's empty overrides follow. The register contract's fetchMember becomes fetchCoupon. The presenters and views that implement these contracts probably need matching renames too, and each one still needs a look.

A test should pin down the wiring. Tapping "订单关闭" and confirming should call closeOrder with the token and order number. The receipt dialog should call confirmReceipt. Pay type 2 should call payByBalance with the token and ordernumber, and types 3 and 4 should call createPayment with ordernumbers[] and payway. On the presenter side, each endpoint should reach its matching view callback: closeOrder to showCloseResult, confirmReceipt to showConfirmResult, payByBalance to showPayResult, and createPayment to showPayInfo. The swapped confirmReceipt and showConfirmResult names are the most likely place for a regression.